Every network call in the appliance screens, the fan refresh among them, spins up its own Volley request queue and tears it down after one request. That wastes threads and a cache for each call. Requests should instead share one app-wide queue.

Right now ApplianceFanActivityRefreshByServerAction.invoke calls Volley.newRequestQueue(activity) on every refresh. It attaches a RequestFinishedListener that calls queue.stop() once the single GET finishes. Every refresh therefore starts a fresh set of dispatcher threads and a cache, then throws them away, and the queue is tied to the activity context. The same pattern recurs in the AC refresh, the delete listeners, the light toggle, the naming rule listener and others. RecipeApplication already exposes a requestQueue, so I route all of these through that one queue instead.

With a shared queue, the finish listener that stops the queue has to go entirely. Otherwise the first finished request would stop the queue for everyone. The per-request retry policies and listeners stay as they are.

The now-unused RequestQueue and Volley imports come out, and stale comments that say "each call builds a new request queue" get reworded. A test should confirm that two refreshes in a row both complete, so the shared queue is clearly still running after the first one.